The per-technology timestamp lists in the activity counters have names that suggest database bookkeeping: insertedRows, updatedRows, deletedRows and failedRows. In fact they hold the times at which the serving GSM, WCDMA, LTE or NR cell was seen below its weak-signal threshold. Anyone reading the sample-count check or the six-second pruning has to keep a mental mapping from "row" names to radio types, and that invites mistakes. The fields, and every place that reads or writes them, should be named for what they hold. Behaviour must stay exactly the same.

Today hasEnoughSamples in ServiceModule matches the type string exactly and case-sensitively, then checks that the matching list in ActivityCounters has at least 2 entries. "Gsm" goes to insertedRows, "Wcdma" to updatedRows, "Lte" to deletedRows and "Nr" to failedRows, and any other string returns false. The pruning method below it walks each of the four lists. It keeps only the timestamps within 6000 ms of the current time and assigns a fresh ArrayList back to the field. NetworkMetricsTask fills these lists when a serving cell falls under its technology's threshold. So the contents are weak-signal timestamps per radio type, and the current names describe none of that. The doc comment on hasEnoughSamples even has to spell out the mapping.

I am renaming rather than adding a mapping layer or wrapping the lists in a keyed structure. The fields are public and used directly in a few places, so a plain rename to gsmWeakSignalTimes, wcdmaWeakSignalTimes, lteWeakSignalTimes and nrWeakSignalTimes is the smallest change that removes the confusion. A map keyed by type string would change the access pattern and risk subtle behaviour shifts. It would also touch the block counters. The names line up with the existing gsmBlockCount and similar fields.

Several files need to change together. In ActivityCounters I rename the declarations and the constructor initialisations, which keep starting the lists empty and never null. I also reword the comments there that say "row lists" and "Rows added". NetworkMetricsTask's add calls and its example comment about an LTE cell need the new names. In this file, I update the doc comment, the four size checks and the four prune loops with their reassignments. I also need to search the rest of the project for any other readers of the old names, such as serialization, reflection or persisted keys. Those would break silently rather than at compile time, so they still need a look.

Nothing semantic moves. The threshold of 2, the 6000 ms window, the clock read per element, and replacing each list with a new ArrayList all stay. The last one still means that old references elsewhere keep unpruned samples. A test should pin down a few cases. hasEnoughSamples should return false for one entry and true for two, for each type string, and false for an unknown or differently cased string. Pruning should drop entries older than 6000 ms from each of the four lists independently. The test should also confirm that hasData still depends only on the block counts.